The IxvaRix serializer does not use the kotlinx.serialization API by its real names. It calls short, unclear methods named C and e on the composite decoder and encoder, and it refers to a lowercase `instance` field on the nav-args serializer. It should call the library's standard element methods and the usual singleton, like the neighbouring serializers, so that it builds against the real API and reads clearly.

Right now the serializer lists IxvaRixNavArgsSerializer.instance as its only child serializer. In deserialize it reads element 0 through structDecoder0.C, passing the previously decoded navArgs as the old value, and sets mask bit 1. In serialize it writes ixvarix0.navArgs through structEncoder0.e. The argument shapes match CompositeDecoder.decodeSerializableElement and CompositeEncoder.encodeSerializableElement exactly: descriptor, index, serializer, and an old value or the value to write. So I only need to switch to those names. Behaviour stays the same. The mask logic is unchanged, so navArgs stays null when element 0 never arrives, and an unknown index still goes to ThrowHelpers.throwUnknownFieldIndex.

I'm using IxvaRixNavArgsSerializer.INSTANCE because it is the conventional singleton name, and the related serializers (for example CityIdSerializer) are moving to it too. I still need to confirm that IxvaRixNavArgsSerializer actually exposes INSTANCE, since some serializers, such as FaqPageIdSerializer, still expose `instance`. If it doesn't, that class has to change as well. I'm not wrapping or unwrapping anything here, because navArgs is passed straight through rather than as an unwrapped raw value. A test should round-trip an IxvaRix through a format and check that navArgs survives. It should also pin down that input missing element 0 decodes with the mask left at 0 and navArgs null.